MainActivity's retained view-model handle is not set up when the application exposes its generated component rather than the activity-level interface, so onCreate skips that setup. The app needs this path to run whenever the application builds the component. A shared injector also needs to reach the injected flag.

In onCreate, InjectingActivity only creates the retained manager, activity and factory when `application is b_2`, which is the same interface the activity itself implements. The application probably implements the generated component manager contract instead, so the check likely fails and the handle stays null. I'll make the condition test for `dagger.hilt.internal.GeneratedComponentManager<*>`, the same contract the new always-on base checks in its onCreate. Checking for a specific application class instead would tie this base to one app. The comment above the check still refers to b_2 and needs updating to match.

I'll also mark `injected` with @JvmField. The shared ActivityInjector is probably meant to set that flag directly on both bases, as MainActivity's `adState` now becomes a plain field too. The injector and the component code still need a look to confirm they access fields rather than accessors. A test should check that the handle is non-null after onCreate when the application builds the component.